The disconnection request class is littered with casts that do nothing: port and VID/PID values cast to char, literal integers cast to int before going into the packet buffer, and a boolean-to-int ternary wrapped in an extra int cast. The IDE and static analysis flag every one of them as redundant, which buries real warnings. The auto-disconnect handler also builds its notification object under the meaningless name `obj`. Please clear these warnings and give that local a descriptive name. Packet bytes, ports and behaviour must stay exactly the same, since peers depend on the wire layout.

The class builds and parses disconnection request packets. In several send paths it reads the host address and port from a DisconnectionRequestInformation, storing the port as `char port = (char)drInfo.getHostPort()`. The reply paths in the receive loop compute `ret` as `(int)(receiveSock.sendData(...)?1:0)`. createPacket writes fixed fields with calls like `packet.putInt((int)0)`, `putInt((int)16)` and `putInt((int)4)`, and writes the device IDs with `putChar((char)drInfo.getDeviceVid())` and the matching PID call. None of these casts change a value. A ternary with `1` and `0` branches is already an int, the literals 0, 4 and 16 are already ints, and the char casts only make sense if the getters return something wider.

The warnings exist because these expressions already have the target type, so the casts are noise. For the char ones my assumption is that getHostPort, getDeviceVid and getDevicePid return char. This is the point that needs checking in the information class before anything else. If any of them still returns int, dropping the cast will not compile, because Java does not narrow a method result to char implicitly. In that case the getter's return type has to move to char too, along with its callers and the field behind it. If they already return char, the edit here is purely cosmetic.

I am removing the casts rather than suppressing the inspection. Suppression would hide the next real narrowing problem in this file, and with the byte-level packet code here, a real narrowing is exactly what I would want flagged. I am leaving alone the casts that do work. `(char) 0x0004` and the other message-ID literals stay, because an int literal passed to a char parameter of createPacket needs the cast. `(short)extDataSize` narrows. `(char)0xFFFE` in setMessageId is likewise a real conversion. The `&0xFFFFFFFF` on the IPv4 putInt is a no-op as well, but it is not a cast and not part of this warning class, so I will not touch it here.

In autoDisconnectionFired the copy of drInfo that gets the 0xFFFE message ID and goes to listener.onReceive is called `obj`. Renaming it to something like `firedInfo` says what it is: the notification that an automatic disconnect has fired. It is a local variable, so nothing outside the method sees it.

For edge cases, the port and VID/PID are 16-bit unsigned on the wire, and char is the matching Java type. As long as the getters return char, the same bits reach putChar and the socket layer as before. The `ret` value stays 1 or 0 and the `ret == 0` checks behave the same. The reserved fields at 0x0a and 0xd4 and the IP-type markers of 16 and 4 write identical bytes.

A test should pin the wire format, not the source form. I would build a packet via createPacket with a known drInfo, one IPv4 and one IPv6, plus a VID, PID and port with the high bit set such as 0xFFFF. Then I would assert the bytes at 0x08, 0x14, 0x28, 0x2a and 0xd4 match the expected values. A second check would drive autoDisconnectionFired with a mock listener and assert it receives an info object carrying message ID 0xFFFE and the copied fields.